Paragraph layout misbehaves in several ways. It can spin forever when a paragraph contains a block that never had any layout context: the walk keeps starting over from the first block. It can also fail with a null dereference when the column start is not below the requested column count, or when the backward walk runs out of siblings. After columns are copied in, the paragraph's recorded last child is wrong. Layout should finish cleanly and leave the paragraph's child links consistent.

The block walk sets pageSpan back to null, which restarts the walk from the paragraph's first block, whenever tryFinish succeeds or the block has no context. That restart only makes sense when finishing a block changed something. A block that had no context before tryFinish ran also takes the reset branch. If that block is met again on every pass, the walk probably restarts forever. I will record hasContext() before calling tryFinish and restart only when the block had context to begin with. Otherwise pageSpan stays on that block, and the walk moves on via getNextContainer or stops at the paragraph's end. It does not go back to the start. The loop's existing check that stops when the paragraph has no context left remains the normal exit.

buildColumns says in its own comment that it returns null when the start is not below count, yet the caller passes its result straight to linkChildren. I will call linkChildren only for a non-null result. I prefer that to making linkChildren accept null, so the contract of linkChildren stays clear. Inside buildColumns, the backward loop dereferences newMiddle on each step with no check. If the sibling chain is shorter than count, it would crash before reaching its null return. Adding newMiddle != null to the loop condition lets it end early and return what it has, probably null.

In the splice code, the last copied column's next sibling is set to next.getBody(). So the paragraph's last child should be that body, not the copy; otherwise the child list ends mid-chain. Tests should cover: a paragraph with a context-less block, where layout must terminate; a column start at or above count, which must not throw; a short sibling chain; and, after a split, that the paragraph's last child is the next section's body.